The view models' constructors validate their arguments through an opaque helper, `j.e` from `l0.q.c`, whose meaning is unclear when reading the code. Swap it for Kotlin's standard not-null parameter check so the intent is obvious. The same replacement applies across the other view models.

WelcomeViewModel's constructor calls `j.e` on `welcomeRepository` and `dispatcherProvider`, passing each parameter's name, before it stores the repository and builds the coroutine context with the main dispatcher. The call works as a null check, but `l0.q.c.j` says nothing to a reader. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names. Keeping those strings unchanged should keep any failure messages naming the same parameters, though I should confirm how the old helper formatted its message. I'm replacing only the call, not adding a hand-written null check, so the code keeps the library's standard behaviour.

The order stays the same: both checks still run before any field is set. The same swap is needed in the other view models, including the ones whose dispatcher provider can be null depending on bit 2 of `i`; there the check still receives that value. A test should pass null for each argument in turn and expect the failure to name that parameter.